The debug subscription item list screen builds its Compose content through an unclear, opaque helper, `w0.b`, so the code is hard to read and maintain. It should use the standard Compose runtime API directly, so the screen renders the same and the call is understandable.

In the branch that handles the subscription debug list, the ComposeHandler builds a DebugSubscriptionItemListFragment.ItemListContent from the list and debugList. It then passes that to composeView.setContent through `w0.b(-789862664, true, content)`. The comment notes that each call replaces the whole ComposeView content. The helper name says nothing, and it hides that this is just a restartable composable lambda wrapper with a fixed key and tracking enabled. I'll swap it for composableLambdaInstance from androidx.compose.runtime.internal. I keep the same key and the `true` flag so recomposition identity doesn't change, and I cast the result to `@Composable () -> Unit` so setContent accepts it. That needs two new imports.

This is an internal API, so a Compose version bump could break it. Probably other handlers and holders get the same cleanup, such as typing callbacks as plain `() -> Unit` instead of unclear types. A check should confirm the debug list still renders and that repeated calls still replace the content.